The sync service no longer lines up with the APIs it calls. It clears and adds to its subscription set through single-letter methods, and its finish callbacks override a method named `a()` while delegating to `super.call()`. It checks the app component through an unclearly named helper and calls sync-runner methods by names the runner probably no longer offers. The service should use the standard RxJava subscription calls, Dagger's null check, the real `call()` hook on `TimedAction`, and the runner's current method names. Each sync type should still record its finish time and publish the right finished event.

Today `SyncService` keeps its work in a `subscriptions` set and reaches it through `subscriptions.a(...)` to add and `subscriptions.a()` to clear. `getComponent()` null-checks `ComponentHolder.appComponent` through `b.a.c_2.a(...)`, a helper whose meaning is unclear. `onHandleIntent`'s switch picks a runner method per sync type, such as `afterAuthenticationSync()`, `settingsSync()` or `coachClientsSync()`. Several cases, and the two factory helpers `createTotalSyncTimer` and `createApiErrorTimer`, build anonymous `TimedAction`s. Those override `a()` and call `super.call()` inside it.

That override is the real problem. `TimedAction` is used as an Rx action, and the bodies delegate to `super.call()`, so the hook the framework invokes is `call()`. A method named `a()` is probably either a compile error under `@Override` or a method nothing ever calls. Either way, the code that sets `SyncManager.setLastSyncTime`, clears `latest_api_error`, and calls `SyncEvents.publishSyncFinished` would never run. Listeners waiting on finished events would hang, and the throttling based on last sync time would break. Renaming these overrides to `call()` is the fix that matters most. The other renames are what make the file compile against the real types.

For the subscription set, the surrounding code is plain RxJava 1: `rx.Single`, `rx.functions.Action1`, `Subscription`. `SyncEvents` is moving the same way to `onNext`. So I'll use `CompositeSubscription.add` and `clear`. I choose `clear()` over `unsubscribe()` on purpose, because the set should stay usable if the service handles another intent before it dies. For the component builder I'll use `dagger.internal.Preconditions.checkNotNull`, which is what Dagger-generated builders use. One thing to note: that call throws a `NullPointerException` on null. A missing component would therefore likely fail there, before the existing `IllegalStateException` message is reached. I'm leaving the explicit check in place for now.

The runner calls move to the names the runner exposes now. Those are count and time getters: `getAchievementDefinitionCount`, `getUnsyncedActivityCount`, `getAchievementInstanceCount`, `getActivityCount`, `getLastActivitySyncTime`, `getDeletedActivityCount`, `getForceInsertedActivityCount`, `getLastAchievementSyncTime`, `getLastDeletedSyncTime`, `getSettingsCount`, `getLastSettingsSyncTime` and `getLastNotificationSyncTime`. The names don't describe the sync type they serve, so the mapping is the easiest part to get wrong. I'll keep each one in the same case position as the method it replaces, and I'll check against the runner that each returns the Single for that sync. The finish handlers take `Number`, so count or time values fit the existing `Action1<? super Number>` signatures.

The per-case handling stays as it is. `TO_BACKGROUND_SYNC` writes the same `DateTime` to both the general and background finish times so both throttle windows restart together. `SELECTED_COACH_CLIENT_SYNC` and `COACH_CLIENTS_SYNC` set the SYNC time but publish `COACH_CLIENT` and `ALL_COACH_CLIENTS` respectively, not `SYNC`. `createApiErrorTimer` clears `latest_api_error` before recording the time. The sync-complete subscription is still added first, so a `publishSyncComplete` during a run ends the service through `stopSync`. Other work lands around this: `SyncListener`, `SyncResult` and `task.BaseSyncTask` are appearing as their own types, and tasks like `ActivitySync` and `BodyMetricSync` now publish finished rather than started or complete. This service has to match those names.

Tests should pin several things. Each sync type should subscribe to the expected runner Single, and its finish action should actually run, which shows the `call()` override is what gets invoked. The last sync time should be updated and `publishSyncFinished` should fire with the right type: `SYNC`, `COACH_CLIENT` or `ALL_COACH_CLIENTS`. For `TO_BACKGROUND_SYNC`, both finish times should get the same instant. The API-error timer should empty `latest_api_error`. Finally, publishing sync-complete mid-run should clear the subscriptions and stop the service.